The refresh and load-more handlers in GF_UnqualifiedEndFragment take a parameter of an unclear type, `hf.f_2`. Its siblings are being moved to SmartRefreshLayout's public `RefreshLayout` interface. This fragment should match them, so its callbacks are typed against the library API and stay readable and compilable.

Right now `onRefresh` and `onLoadMore` each take an `hf.f_2` parameter. They are wired into the `GSmartRefreshLayout` as listeners, probably through method references, the same way the check-ing fragment registers `this::onLoadMore`. The name `f_2` says nothing about what it is. The other unqualified-list fragments and two activities are switching the same handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this file keeps the odd import, it is the outlier, and it breaks if `hf.f_2` goes away.

The fix is to replace the import and retype both parameters. The bodies stay the same: refresh still calls `refreshParentList()` and `loadFirstPage()`, and load-more still calls `loadNextPage()`. I still need to confirm that the listener interfaces `GSmartRefreshLayout` expects pass a `RefreshLayout`, so the method references still bind. Since behaviour does not change, the main check is that the fragment compiles. A manual pull-to-refresh and a scroll-to-load should also confirm that both callbacks still fire.